Nothing checks how our spawn shaping treats a natural spawn that another mod has already cancelled in its own FinalizeSpawn listener. If our handling still marks such a mob, for example by putting an infected zombie into its arriving state, we change a mob that should never appear and may clash with other mods. I want this behaviour covered so that a cancelled spawn is provably left untouched and stays that way.

The existing tests in SpawnShapingTest drive natural spawns through a helper and check what SpawnEvents does on FinalizeSpawn, such as an infected zombie arriving or a biobot coming up in standby and unbound. None of them covers the case where the spawn is already cancelled when our handler runs. I believe SpawnEvents subscribes at LOW priority, which would put it after a NORMAL listener from another mod. I still need to confirm that and check whether the handler tests the cancelled flag before it does anything. If it does, this is only a missing test. If it does not, the handler needs a guard as well.

For the test I don't want the usual spawn helper, because I need control over the event itself. Instead I create an InfectedZombieEntity directly, place it in a small pocket level, and register a NORMAL-priority listener on MinecraftForge.EVENT_BUS that calls setSpawnCancelled(true) only for that zombie. Then I fire the event through ForgeEventFactory.onFinalizeSpawn with MobSpawnType.NATURAL. The test asserts two things: isSpawnCancelled() is still true, and isArriving() is false. The filter on that one entity matters, because the listener stays on the shared bus and should not affect other tests.